The collection screen is only tested with a handful of goods. Nothing checks that a list longer than one page loads its second page on scroll, or that after the user returns from a goods detail the list starts again from page one without duplicate or stale rows.

CollectTest covers collecting, deleting and switching tabs down to an empty list, but it never has more goods than fit on one page. The screen's paging and its reload on resume are therefore untested. The order-list tests in FoodOrderTest and GoodsOrderTest are getting the same check, so I want matching coverage here. The bug I expect is rows being appended on resume instead of the list being reset, or the page counter not being reset when the screen reloads.

I'll collect eleven goods, which is one more than a page of ten, and build a fresh CollectActivity through Robolectric's ActivityController. Then I wait for ten rows, scroll to the end with GoodsListsTest.scrollToEnd, and wait for eleven. A pause and resume on the controller stands in for coming back from a goods detail. After letting queued work settle, there should be exactly ten rows. I'll reuse GoodsOrderTest.rows instead of counting children myself, so all these tests count the same way. The test needs the Robolectric and ActivityController imports.